Right now a donation made through the app is consumed so it can be made again, but the user gets no acknowledgement at all. The purchase just silently goes through. Donors should be thanked with the app's donate notification once a donation purchase completes, whether it was started from Settings or arrived via the home screen's billing listener. A generous act should not go unnoticed.

Today `connectBilling` wires the `BillingManager` to the settings store. It records each loaded price and passes it to `onPrice`. A premium purchase sets the premium flag and calls `onPremium`. When the donate SKU appears in `purchase.products`, it calls `consumeWhenReady`, and nothing more happens. To thank the donor I want to show the existing donate notification in that same branch, right after consuming. Every donation purchase that reaches the listener flows through there, so both `HomeViewModel` and `SettingsViewModel` pick it up without duplicating logic. Showing a notification needs a `Context`, so `connectBilling` takes one as its first parameter. `HomeViewModel` passes its `context`. `SettingsViewModel.setUpBilling` now takes a context from `SettingsScreen` and hands over `applicationContext`, so the listener does not keep a screen-level context alive.

The test should pin two things. A launched flow that the store cancels must post no notification with id 74845. A completed donation must be consumed and must post the notification, with its title matching `donate_notification_title`. Other callers of `connectBilling` probably need the new argument too, and that still needs a look.